The city-code lookup fragment no longer builds against the reworked data and utility layer. Its STD code loading and its use of the hosting activity fail to compile. I want the city search screen working again, with the same behaviour as before.

Today FragmentByCityCode fills stdCodesModel by reading a property-style `allSTDCodes` from the STD codes DAO. It also uses `lifecycleActivity` without an import for it. The DAO now exposes `getAllSTDCodes()` as a method. It probably returns a plain List, while the field is a MutableList. The `lifecycleActivity` helper now lives in the utility package and needs an explicit import.

I'll call `getAllSTDCodes()` and cast the result to MutableList<STDCodesEntity>. I'll also import the utility `lifecycleActivity`. This matches how the sibling fragments handle the ISD DAO, so the codebase stays consistent. I could change the DAO return type instead, but other callers may rely on it, so I'm keeping that out of scope.

The cast succeeds for any list at runtime, so clearing it later only works if Room actually returns a mutable list, and that needs a look. The existing clear-then-reassign ordering stays as it is. A test should check that the city dropdown lists every STD code row and filters it as before.